Several test classes each carry their own private "wait until the condition holds" loop. WallpaperDiensteTest has one, HintergruendeTest has another, and StandIn has a third. They differ in timeout (20 s or 60 s), in how far the main looper clock advances each round, and in whether they idle before or after checking. The shared helper in Apps gives up silently after ten seconds instead of failing. This duplication makes the waits inconsistent and hard to maintain. The goal is one shared waiting helper that fails clearly on timeout and lets each caller choose how far the clock moves. The wallpaper tests should use it.

Right now WallpaperDiensteTest defines a private static bis(BooleanSupplier). It polls until the condition is true. If the wall clock passes a 20 000 ms deadline it throws an AssertionError, "Zeit abgelaufen". Each round it sleeps 20 ms and idles the main looper for Duration.ofMillis(20). HintergruendeTest has nearly the same method but idles for 50 ms. StandIn idles first, checks afterwards, and allows 60 s. The shared Apps.bis waits up to ten seconds and then carries on even when the condition never became true. A hang therefore shows up later, as some unrelated assertion failing.

The copies exist because the shared helper did not fit these callers. The wallpaper engine and the Hintergründe page need the looper's clock to move forward. Frame loops, sensor sampling and posted delays only progress when virtual time advances. Apps.bis only calls idleMainLooper() with no time argument, so it runs what is already due and never moves the clock. It also never fails. So every test class wrote its own loop, each with slightly different constants.

My plan is to give Apps a second overload, bis(ok, schrittMs). It keeps polling until the condition holds and fails with "Zeit abgelaufen" after 60 s. Each round it sleeps 10 ms and calls ShadowLooper.idleMainLooper(schrittMs, MILLISECONDS). The one-argument bis becomes bis(ok, 0) followed by the existing warten(), so current callers keep the settle step. They do start failing on timeout, which is the point. I considered a single fixed step inside Apps. I dropped it because the callers really do want different steps: 20 ms for the wallpaper frames and 50 ms for the Hintergründe page. Putting the step in the signature keeps their timing as it is now. In WallpaperDiensteTest every call then becomes Apps.bis(..., 20), which matches the old 20 ms clock step. The private method and its BooleanSupplier and Duration imports can go.

Some edge cases need care. The timeout grows from 20 s to 60 s for these tests. That only matters when a test is already failing, so it is acceptable. The sleep per round drops from 20 ms to 10 ms, which gives more polls but the same virtual-time step, so the conditions should be reached in the same number of clock rounds or fewer. With a step of 0 the clock does not advance at all. Only callers that need nothing beyond already-due work should pass 0. That is the case for the one-argument form, which WidgetsTest uses for the job-finished check. StandIn's old loop checked only after idling. Its callers probably need a look to confirm that checking first and idling second still behaves for them.

Other files have to change in step. HintergruendeTest gets bis(..., 50) and drops its copy. It can also use a shared Apps.knopf in place of its local parent-walk. StandIn's callers need to be pointed at Apps.bis. Leftover imports such as BooleanSupplier and Looper then have to be removed.

The existing assertions are the tests. In the wallpaper tests these include the frame counts in bilder exceeding 3 * 4, the "fenster" array changing after tilting and after an offset change, the image being loaded and neigX becoming non-zero. They should still pass with the shared helper. Any condition that never comes true should now fail with "Zeit abgelaufen" rather than carry on.